In the kind 0 path of MailContentLambda, the names for the captured state describe the wrong things. The constructor parameters, the locals in the invoke body and the javadoc all say "state", "selected", "current" and "items". The values are really an editing flag, a hidden-folders set, a sort order and the sorted folder list that are passed on to FolderListContent. Anyone reading the folder list code is misled. The names and the doc comment should say what each value holds, with no change in behaviour.

Right now the kind 0 constructor takes accountState, repository, three s0.t0_2 values, a List and the controller. It stores them in menuState, fourth, first, third and second. The invoke branch later casts fourth, first and third back into locals named selected, current and items. In that branch, it builds a FolderListContent from repository, menuState and those locals, even when the account value is null. The javadoc says first is "the current state" and third is "the item list".

From how the values are used in the folder list, I read the constructor's third, fourth and fifth arguments as an editing flag, a set of hidden folders and a sort order. The list is the folders already sorted, so "selected" and "current" point the reader the wrong way. I'm only renaming the parameters and locals to editing, hidden, order and folders, and fixing the javadoc to match. I'm not renaming the shared fields. First, second, third, fourth and menuState are used by the other kinds too, and renaming them for kind 0 would mislabel those other uses. Argument order, field assignments, the casts and the call to FolderListContent stay as they are, so behaviour is unchanged. No callers need to change, since parameter names don't affect call sites. I should still check that the order of FolderListContent's parameters really means (hidden, order, folders) so the new names are right. A test can only pin down that the folder list renders the same as before.